Documents opened without a language, such as files reached from recent navigations, get no language or media type, so no syntax tree is built for them. Any caller should be able to give such a document the language and media type of its file.

Today the recent-files context opens a document by file address and, when its languageId is null, calls changeDocumentLanguage inside a change block. That only covers language assignment in that one caller. Building a syntax tree probably needs both the language and the media type, and nothing in the syntax module offers a way to set them from the file. I want a ChangeScope extension next to getBraceMatcher, in fleet.frontend.lang, that reads the document's locationFileAddress, writes DocumentEntity.languageIdAttr from detectLanguage and DocumentEntity.mediaTypeAttr from the first entry of detectMediaType. The recent-files caller then uses it in place of changeDocumentLanguage, and its guard keeps the write to documents that have no language yet.

A document without a file address has nothing to detect from, so the function returns and changes nothing. When detectMediaType finds nothing, the media type is set to null. Other places that still call changeDocumentLanguage need a look. A test should check that a document with a file address gets the detected language and the first detected media type, and that a document without an address stays unchanged.